When I change an indicator's label color, text color, show-line or enabled setting in the indicator settings panel or settings row, its extend-last-bar option quietly reverts to the default. Editing those controls should leave extend-last-bar exactly as it was.

The panel's update method builds a fresh IndicatorInfo. Its two colors, show-line and enabled come from the controls. Every other constructor argument is copied from the current info, and tag alignment is carried over afterwards with setTagAlign. Extend-last-bar is not a constructor argument and is never copied, so each rebuild probably leaves it at whatever IndicatorInfo defaults to. IndicatorSettingsRow rebuilds its info the same way and drops the flag too. I'll follow the existing setTagAlign pattern and chain setExtLastBar(i.isExtLastBar()), which assumes setExtLastBar returns the info just as setTagAlign does. Adding another constructor parameter would mean touching every caller for one flag.

Both the panel and the row need the fix, and the panel's comment should mention the post-construction setter. If more setter-only fields exist on IndicatorInfo, they probably have the same problem and need checking. A test should set extLastBar to true, toggle enabled or a color, and assert the new info still reports true. It should also check that tag alignment survives.